Several local names read as the wrong thing. In the waypoint marker-tracking code the parameter is called `now`, the minimap's client handle is `fmc`, and the waypoint distance label is `dir`. Readers misread them as a timestamp, an unclear handle and a direction. These names should say what the values are, with no change in behaviour.

In applyMarkerTrack the parameter `now` holds the marker id the server confirms for tracking. The method sets markerSync on every call, then swaps it into serverMarker and returns early if it equals the previous value. Otherwise a non-null id clears resentMarker, clears pendingMarker when the two match, and calls FpMapClient.setTracked. A null id clears tracking only if the previous marker was the one tracked. The name `now` reads like a time, so I'm renaming it to `markerId` and keeping every comparison and branch exactly as it is.

The same kind of rename goes alongside it: `fmc` to `mc` in MinimapHud, and `dir` to `distText` in WaypointRender, since that string is the formatted distance and not a direction. No logic moves, so existing tests should pass unchanged. The one thing worth pinning down is that the unchanged-id early return still happens after markerSync is set.